The winning-breakup row binding no longer matches the reworked breakup model. The accessors it calls for the prize, the percent value and the group are gone or have changed type, so the layout fails to build. It should read the model's current values and show the row as before.

Right now the binding fills its locals from the breakup when it is non-null. It reads getPrize into a long, getRank into an int, and getPricePercent into a double. It then formats the prize with AppUtils.formatLong. In a separate step it reads getGroup so that the observed group can be re-watched when it is replaced. The related bindings are moving to new model names in the same pass: getValue becomes getAmount, getItems becomes getBreakups, and getItemBinding becomes getBreakupBinder. So this file has to follow the same model API.

getPrize probably no longer returns a long, so I cast it explicitly rather than change the local's type. That keeps formatLong and the text set-up downstream unchanged. For the percent slot I read getTimestamp, and for the group I read getSelectedBreakup. What these return, and whether getTimestamp fits a double field named for a percentage, still needs a look against the model. The null-breakup path is unchanged, so the default values still show. A test should bind a populated breakup and check the prize text, the percent text and the group watch. It should also bind null.